The pin-on-map search address screen still calls Java-style setter methods for the search hint and the bottom helper text. Elsewhere in the app, context helpers are also being moved to more idiomatic Kotlin. The screen should read as plain Kotlin property assignment while its behaviour for each open mode stays the same.

Right now `PinOnMapSearchAddressFragment` branches on `args.openMode`. For `MODIFY_DESTINATION` and `NULL` it clears the hint and sets the destination instruction string. For `MODIFY_DEPARTURE` it clears the hint and sets the departure instruction. It does this through `setSearchHint(null)` and `setSearchBottomHelper(...)`. Those are probably accessors on `BasePinOnMapFragment` that Kotlin can expose as properties, or that are being turned into properties there. So the natural move is to assign `searchHint` and `searchBottomHelper` directly instead of keeping the call syntax.

It is worth checking in the base class that both members are mutable and nullable in the right way, because `searchHint` must accept null. The values and strings stay the same, so nothing the user sees should change. Other callers of these setters in sibling pin-on-map fragments probably need the same update. A test should pin down that each open mode still shows the right helper string and an empty hint.